The Robolectric test harness that drives MainActivity as Dart would cannot finish a permission request. When Dart calls push.requestPermission, the activity opens Android's permission dialog, and nothing in the harness can answer it. The call stays pending, and the flow after it cannot be exercised: the reply to Dart, the status that follows, and a pending notification from a tapped launch. Tests need a way to play the user's answer, granting or denying, and deliver it the way Android does.

DartSide currently launches MainActivity, answers Dart calls through the engine's messenger, and can start the live-activity foreground service. It has no Android-side step for a runtime permission dialog. Once the activity requests permissions, Robolectric records the request on the shadow activity, but no result ever arrives. The Flutter reply for requestPermission therefore never completes. I want a helper that takes the grant results and does what the system would do.

I take the request from shadowOf(activity).lastRequestedPermission rather than having the test pass permission names. This way the helper answers exactly what the activity asked for. I truncate the requested names to the number of grant results, so passing an empty array models an interrupted dialog with no results. Each granted name I also grant on the shadow application, so any later permission check agrees with the answer. For delivery I build the intent Android uses, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and call Activity's internal dispatchRequestPermissionsResult through ReflectionHelpers with the original request code. Calling onRequestPermissionsResult directly would be simpler, but it skips the framework path that the activity and Flutter's plugin registry actually go through.

The example run needs updating to use this. It calls requestPermission through the messenger, answers with PERMISSION_GRANTED, and then checks consumePendingNotification on an activity launched with a gameSessionId extra. Tests should pin down that a grant completes the pending reply and changes getPermissionStatus. They should also cover that a denial or an empty answer still completes the reply without granting anything.